The lease-company settlement screen no longer builds. It expects a listener for its time-span spinner and a background loader for per-company costs, but neither exists, and its imports still use the old adapter and constants packages. The screen should work again. Picking last week, last month or last three months should relabel the cost caption and reload. Each leasing company's cost for that span should be fetched and listed with a total. Tapping a company should open its settlement. A network failure should show a message. An empty result should show the empty view.

Right now the activity's imports point at com.obvoto.careasy.adapter.CompanyListAdapter and com.obvoto.careasy.config.AppConstants. Going by the sibling fragments, where the same config-to-constant move is under way, the config location is being abandoned. The adapter now lives under adapter.applycar and the constants under constant. The activity's own code probably already instantiates a spinner listener and a loading task by name, as CarRepairSatutsFragment already does with RepairStatusTask. The classes behind those names are missing, so nothing here compiles until they exist and the imports are corrected.

I'll write both helpers as static nested classes that hold a reference to the activity. I won't use anonymous inner classes. This matches how the fragments handle it: PopupClickListener and the history task in the history fragment, and RepairStatusTask in the repair fragment. It also keeps the activity's existing call sites intact, since they pass `this` into a constructor. The helpers read and write package-visible members: timeSpanIndex, weekCostLabel, weekCostView, progressBar, companyList, companyAdapter, companyListView, emptyView, totalCost, clickedIndex, plus loadData, sumCompanyCost and openCompanyDetail. I still need to check that each of these exists in the activity and is not private. If any is private, its visibility has to be loosened, as loadData was in the repair fragment.

The spinner listener stores the chosen position in timeSpanIndex. It sets the caption from lastweekmoneystr for position 0, lastmonthmoneystr for position 1, and lastthreemonthmoneystr for anything else, then calls loadData. onNothingSelected stays empty.

The task is executed with three positional arguments: start date, end date and URL. It posts start_time and end_time through HttpClientUtils.commPostReqToServer and shows the progress bar before running. When the result arrives, the progress bar is hidden first. If the result is null or its "result" field isn't "success", the task shows the netexception toast and returns without touching the list. On success it does the following:
- pulls "list" out of the "model" JSON with StringUtils.transJsonToMap;
- converts it to List<LeaCompanyModel> with a Gson TypeToken;
- recomputes the total through sumCompanyCost and shows it with the yuan suffix;
- installs a fresh CompanyListAdapter and makes the list visible;
- wires an item-click listener that records clickedIndex and calls openCompanyDetail;
- shows emptyView exactly when the list is empty.

The adapter is built with three trailing nulls, so I need to confirm that the applycar CompanyListAdapter has a five-argument constructor of that shape. openCompanyDetail probably launches Jisuanactivity, which is why that import is needed; I'll verify it does. HttpClientUtils and StringUtils come from utils and cache respectively, as in the other screens. The util.ActivityRegistry and util.AppManager imports stay as they are.

A test should cover four things:
- The listener maps positions 0, 1 and 2 (and anything higher) to the three caption strings, and triggers a reload each time.
- A null response, or one without "success", produces the toast and leaves the list untouched.
- A successful response with an empty list shows emptyView, and a non-empty one hides it and shows the correct total.
- Tapping row n sets clickedIndex to n and opens that company's detail.